The photo viewer activity is hard to read. It refers to classes by their full package paths where an import would do: the support ContextCompat, the v7 AlertDialog and the ads AdPlacement. It names its own inner classes with a redundant outer-class prefix. Its page-reference map is handled through raw types with casts and manual Integer boxing. It also keeps a few throwaway locals, such as a byte holding -1 and a Resources variable used only once. The file should be cleaned up so it reads like normal, type-checked Java. Behaviour must not change at all: permissions, the ad loading, the start page and the caption syncing should all work exactly as before.

The activity works, but its style gets in the way of reading it. checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder by fully qualified name. Both AdLoader.load calls, in onCreate and in onDelayedAdLoad, pass com.mivorio.dev438479.app420567.ads.AdPlacement.CONTENT. Inside the class, PhotoPagerAdapter and WallpaperReceiver are written as Gallery51710_Content.PhotoPagerAdapter and Gallery51710_Content.WallpaperReceiver. That is legal, but it is noise.

The more important problem is the pageReferences map. It is created as a raw new HashMap(). Every read goes through a cast, (WeakReference) pageReferences.get(Integer.valueOf(i)), and every write wraps a raw new WeakReference. The compiler therefore checks nothing about what the map holds. The caption loop in the options handler then casts pageRef.get() to PhotoViewerFragment without any type help. I want the map used as a typed map from Integer to WeakReference<Fragment>. I'll create it with the diamond operator and read it with plain int keys, which autobox. The casts on the map values go away. The single remaining cast, from Fragment to PhotoViewerFragment, stays, because instantiateItem stores the fragment as a Fragment reference. I still need to look at the field declaration to confirm its generic type matches Integer to WeakReference<Fragment>. If it is raw, it needs the same typing, or the new typed reads won't compile cleanly.

The small locals go away too. In onCreate, a byte named index holding -1 is used only as the default for getInt and as the fallback when extras are null. Writing -1 directly keeps the meaning, since the startIndex != -1 check is unchanged, and the comment about -1 meaning no start page still applies. getParentClassNamesArray puts getResources() into a Resources local it uses once. Returning the chained call is equivalent. Once that local is gone, the Resources import may be unused, so I'll check that before finishing.

I'm taking the import route rather than leaving the qualified names. There is no clash: nothing else in the file is named ContextCompat, AlertDialog or AdPlacement, and the new imports sit beside the existing support imports. One thing to be careful about is that AlertDialog has to be the v7 class, so the dialog's look doesn't change. The sibling gallery activity gets the same AdPlacement import and similar local-variable trimming, so the two activities stay consistent.

The edge cases all come down to keeping behaviour the same. When extras are null or lack "index_position", the default is still -1 and the pager stays on page 0. In destroyItem, the comment says only the reference is cleared while its map entry stays. That must remain true, so I only retype the lookup and leave the clear() call in place. In instantiateItem, the previous reference is still cleared before the new one is put. The receiver registration, and its pairing with onDestroy, is untouched.

There is no new logic to test here. A check that it still behaves the same should confirm a few things. Opening the viewer with an index extra lands on that page, and without one it lands on page 0. Toggling captions updates every page still alive. The storage permission rationale dialog still shows its OK and Cancel buttons. The content ad still loads on create and on delayed load. The build should also come out with no new unchecked warnings around the pager adapter.